Navigation that targets the home screen's tabs does not land reliably. Each incoming page-switch action only re-registers the home page's listener and is otherwise ignored. The home tab indicator should move to the requested page once, when home is the page the pending switch is aimed at.

Right now `HomeFragment.onSwitchPageAction` ignores the action it receives. It calls `registerPageSwitchListener` under `HomeFragment.class` with an anonymous `PageSwitchListener`, and only that listener's own action drives `tabIndicator.setCurrentPosition(action.getPage())`. So every call adds or replaces a registration instead of consuming the request. Whether the tab ever moves depends on some later dispatch that this code does not control.

I'll use the manager's call that hands over the pending action only when `HomeFragment` is the top page, and pops it there, so each request is applied once. The listener method becomes `onPageSwitch`, which probably matches a renamed interface method in `SwitchPageManager`. That interface and every other implementer need a look. Callers that navigate to the home page, for example through `navigateTo(10000, bundle)`, should still reach this path. The comment above the call no longer describes the behaviour and should be rewritten. A test should check that a pending switch for home sets the indicator position once, and that nothing happens when home is not on top.